On startup, when auto-login is off, the app sends an error report whenever the device has no local user yet. It should report only when the previous session did not end normally. The current check misreports fresh installs and misses real abnormal exits, which distorts crash statistics.

At startup, if `isAutoLogin` is false, the activity calls `PlayStatsReporter.reportError` whenever `AppSettings.hasLocalUser` returns false. That method only checks that `getUid` is not "0". It then calls `setFirstLaunch(context, false)`. Whether a user exists has nothing to do with whether the last run crashed, so the report fires for the wrong reason. The `FIRST_LAUNCH` flag is written through `setFirstLaunch` and is probably never read anywhere, so it adds no information.

I'll switch the caller to a last-exit-normal check and have it clear that marker at launch. `hasLocalUser`, `setFirstLaunch` and the `FIRST_LAUNCH` key then have no users, and I'll delete them rather than leave misleading helpers behind. I still need to confirm that something sets the marker back to true on a clean shutdown. Without that, every launch would report. Tests should cover a restart after normal use and check that favourites loved in one session persist correctly across process restarts, including unloving one.